Product images are loaded by gluing a hardcoded gallery address onto each image name, and different screens point at different hosts. The order product list should, like the other screens, build its image URLs from one shared, configurable base, so every screen shows images from the same server.

The order products adapter binds its row image by concatenating a literal medium-gallery address with `orderDataDetail.product.productGallary.gallaryName`, then hands that to Glide with the `image_large` placeholder. The same literal prefix is copied into the cart, order details, product fragment, product detail dialog and both sliders, and the copies have drifted onto different hosts. So which server an image comes from depends on the screen, and moving the gallery means finding every copy.

I am pointing this adapter at one medium-image prefix in `AppConfig` instead, the same one the other adapters and screens use, rather than keeping a per-file constant that could drift again. Concatenation stays as it is, and the placeholder and the hidden remove button do not change. Gallery names are appended directly after "medium", so they must still carry their own leading slash, and the shared prefix must not end in one, or paths break. A test should check that the URL built for an order product equals that shared prefix followed by the gallery name, exactly as stored.